Switching depth off in settings doesn't take effect right away. If a depth analysis is still running, it carries on, and the screen stays in its "depth loading" state even though the user has just turned the feature off. Turning depth off should stop any analysis that is in flight and clear the loading indicator at once. Separately, several UI-state fields and call arguments in the view model have short or vague names (meta, error, glass, importProgress, targetLong, key). They should read clearly and match the names the screens, storage and tests use.

Today `updateSettings` applies the transform through `settingsStore.update` and then checks `settings.value.depthEnabled`. When depth is off, that branch is empty, so nothing happens. The coroutine in `depthJob` keeps running its analysis, and `_ui` keeps `depthLoading = true` until that job ends. That is the bug: the user switches depth off and still sees a spinner for work they no longer want, and the device keeps spending effort on it.

The fix belongs in that empty branch. I cancel `depthJob` with a null-safe call, since there may be no job at all, for example when depth was already finished or never started. Cancelling alone is not enough. The analysis coroutine only sets `depthLoading = false` after it gets its result and saves it. A cancelled job never reaches that update, so I clear `depthLoading` in `_ui` myself right after cancelling. I leave `depthReady` and any foreground and background already in state alone. Clearing them is not needed to stop the spinner, and whatever reads `depthEnabled` probably decides whether to draw them. I still want to check how switching depth back on restarts analysis, so that a cancelled run doesn't leave the scene stuck with no assets and no loading flag. One more thing to look at: the `DepthStore.save` call runs inside `withContext(Dispatchers.IO)`. If it is blocking, cancellation may not stop it partway, so I should confirm the store can't end up half-written.

The other half is naming. The UI-state fields become `depthMeta`, `loadError`, `glassBackdrop` and `importing`. `meta` and `glass` say nothing about what they hold, and `error` reads like any error when it is only the scene-load failure. Every `copy` call in this file has to follow: `loadScene`'s reset, the failed-decode branch, the success branch that fills in cached depth assets, the depth completion and reanalyze resets, and all five import-progress updates in `importUris`. `LumaUiState` itself must be renamed in step, or nothing compiles. The new settings panel and the start test already read `ui.glassBackdrop`, so they depend on this.

Two call arguments change too. `scenes.loadBitmap` takes `maxSize` instead of `targetLong`. That matches the bitmap helpers, where `decodeAsset` and `decodeFile` cap the long edge with a `maxSize` parameter. I keep the value at 2560. `DepthStore.save` takes `sceneId` instead of `key`. The value passed is still the depth key built from scene and portrait, so I need to check that the store treats it as an opaque identifier and doesn't expect a bare scene id. Both are named arguments, so the signatures in the scene repository and `DepthStore` must be renamed at the same time.

I considered keeping the old field names and only fixing the cancel. But the panel and test are being written against the new names now, and renaming later would mean touching them twice. Doing both together keeps the state shape consistent for the new UI.

For tests, the start test should keep confirming that after launch the default scene loads and `glassBackdrop` is non-null. For the fix itself, a test should start a scene with depth on, and while `depthLoading` is true, call `updateSettings` to turn depth off. It should then assert that `depthLoading` is false straight away and that the job never sets `depthReady` afterward. A second case should turn depth off when no job exists and check that nothing throws and the state stays steady.